When a leak record is opened in the record browser, the measurement-mode field carries the wrong label: it shows the record-info title text instead of "Measurement mode". Users cannot tell what that value means. The field should be labelled correctly.

In RecInfoView_Leak, every info field fetches its label through LangUtil_ut336e.getWordStrByType using a LangKey. The measureMode label is fetched with LangKey.Rec_info_title, so the line for the leak record's mode repeats the section title. It is a wrong-key mistake, and the fix is to look up LangKey.measurement_mode. I should confirm that this key has an entry in every supported language, because a missing translation would just swap one wrong label for another. Changing the view's layout or hard-coding the text would both bypass the localization path the neighbouring fields already use.

For the test, I'll add a case in BrowseAndCommentTest. It saves a "hold B" leak record through Rig, opens it with MainHelper.openReport, and waits for the RecBrowserActy to render with MeterHarness. Then it checks that the visible texts include "Measurement mode". That string assumes the test runs in English. Afterwards it finishes the activity and lets the harness settle, as the other tests do.